The pronunciation screen's language picker relies on fields with vague names on the fragment: a bare "list" of language names and a "hashMapListLang" map from names to locales. Those names hide what the fields hold. They should say it plainly, so the picker's code reads clearly, with no change in behaviour.

Today LanguageSelectedListener stops any speech on PronounciationFragment first. It then reads the fragment's `list` of language names and takes the name at the selected position. It looks that name up in `hashMapListLang` and stores the result in the fragment's `locale`. When the name has no entry in the map, `locale` becomes null. If either field is null, that step is skipped. The logic is fine; only the field names are the problem. I am renaming them on the fragment to `languageList` and `localeMap`, because those names say what the fields hold.

Since the fields are public and read from outside, this listener has to follow the new names. Any other classes that read those fields probably need the same edit, and I still need to check for them. I keep the local variable names and the null checks as they are, so the behaviour stays identical. A test should pin three cases:
- Selecting a position sets `locale` from the map.
- A name missing from the map sets `locale` to null.
- A null list or map leaves `locale` untouched.